When the phone sign-in succeeds but linking the old account fails, the bind-phone screen stays open and says nothing. This happens on a transport failure or when the server returns no message. The user can't tell what went wrong or that they should retry. Every failed binding should show a message, and the screen should stay open.

In BindPhonePresenter, the binding call's onFailure passes null to onBindingError. That method returns early whenever the text is empty, before it even checks the view. So transport failures are always swallowed. The same path also drops any server response whose message is empty. The cause is that early return in onBindingError: it treats a missing text as "nothing to report" rather than "report something generic". I prefer to fix it in one place inside onBindingError instead of patching each caller. When content is empty, I substitute the generic R.string.ERROR_network_serverInternal_NOTE, fetched through MyApplication.getInstance(), since the presenter holds no Context. For onFailure, I pass t.getMessage(), so a meaningful exception text shows when there is one. A null message from the throwable still falls back to the generic string. The null-view check stays after the substitution, so a detached view still returns quietly.

A UI test should make the server fail the bindingOldAccount call after a valid code is typed. It should wait for the generic server-internal toast and assert the activity isn't finishing. It should then resend an SMS and confirm a normal retry still reaches MainActivity.